The product-list wishlist feedback watcher no longer fits the wishlist feedback events it consumes. The event carrying the update that waits for sign-in exposes that update under a different name. The event set may also now include message and error kinds. The watcher needs to handle both changes without showing any message twice, while still replaying the pending update after a successful sign-in.

Today, when the sign-in launcher returns RESULT_OK, PLPWishlistFeedbackWatcher calls onAuth() and replays the pending wishlist update through pendingRequestAuth.value?.let, reading its `update` property. It clears the pending value on every result, including cancel, so a stale update is never replayed. The event it reads probably now names that field `wishlistUpdate`, so the old reference has to follow the rename. The replay and clear-on-every-result behaviour should stay exactly as they are.

The `when` over the feedback events probably became non-exhaustive because message and error kinds were added to the event type. I could add explicit branches that display them here. But the snackbar collects the same flow and already shows them, so handling them here would show them twice. An `else -> Unit` with a comment saying so is the least invasive fix. Its cost is that future event kinds fall through silently, which is worth keeping in mind. A test should check that an OK result replays the pending update exactly once, that a cancelled result replays nothing and clears the pending value, and that message or error events trigger nothing in this watcher.